The network helper contains a bare API-level number in its version check and a vaguely named local variable in its hex-string builder, so it is harder to read than it should be. Make it self-explanatory while keeping its behaviour exactly as it is today.

In NetworkUtils the connectivity check branches on Build.VERSION.SDK_INT >= 29 before calling getActiveNetwork and reading NetworkCapabilities. The raw 29 makes readers look up which release it means. Build.VERSION_CODES.Q is that same level, so the comparison gives the same result on every device and only becomes readable. The hex loop masks each byte with 0xff, converts it with Integer.toHexString, and left-pads single digits with "0". Its local variable is called str. Renaming it to hex says what it holds, and the padding and appends stay the same.

This goes with a naming cleanup in the liveness log parser, which gives booleans and findFieldEnd clearer names. I am not touching the hashing or connectivity logic. A test should confirm that digest output still zero-pads bytes below 0x10 to two characters, and that the capability path is still taken at API 29.